The per-placement lookups on GReward (available count, extra info, rewards, spent) throw a NullPointerException when the builder has no placement reward map set. Callers expect an unknown placement to quietly give 0, or an empty string for extra info. A missing map should behave the same way, so reward queries never crash.

Each of getAvailableByPlacement, getExtraInfoByPlacement, getRewardsByPlacement and getSpentByPlacement calls this.builder.placementRewardMap.get(placement) directly. The code after that call already handles a null PlacementReward by returning 0, or "" for extra info. The comments say an unknown placement should give those defaults. But when placementRewardMap itself is null, which probably happens when a reward is built without any placement data, the get call throws before that fallback is reached. Every placement is unknown in that case, so the right result is the same default.

The smallest fix is to guard each lookup: when the map is null, treat the entry as null and let the existing branch return the default. Another option is to have the builder always start the map as empty. That still needs a look, because other code may tell "no map" apart from "empty map", so I'm keeping the guards local to these four getters. Tests should build a GReward whose builder has a null map and check that all four getters return 0 or "" without throwing. A second test should confirm that populated maps still return their stored values.